The add-to-cart retry path goes through the fragment's getViewModel() accessor, while related callbacks are moving to reading the fragment's view model property directly. Make this callback consistent with them so it keeps compiling and behaves exactly as before.

When an add-to-cart attempt fails and oiqr is positive, this callback asks the fragment's view model for calRemainCount on the product's sku. If the result is above zero, it shows the "available to order" toast and calls addToCart again with the cart id, or an empty string if there is none. Both calls go through fragment.getViewModel(). Fragments such as ProductDetailFragment are making viewModel a public property instead of private, and sibling callbacks like WalletCouponSelectHandler and AccountMemberQrCodeCallback are switching to fragment.viewModel. This class should match them rather than lean on an accessor that may be dropped.

The fix is only a change of accessor at the two call sites. The oiqr checks, the toast text and the success lambda stay as they are. I still need to confirm that the fragment type this callback holds exposes viewModel publicly. A test should show that a positive oiqr with a positive remainder still triggers the retry, and that other values still show the over-stock toast.